When a report record is copied with copyRecord(), the copy ends up sharing the original's list of counter values (pocitadla). Editing the counters on one record silently changes the other. Each copy should get its own independent list holding the same values.

Right now copyRecord() creates a new record, calls Binder.copyBeanProperties(this, newRecord), and then passes agregace across by hand because it has no getter/setter pair. If pocitadla is a bean property, the binder probably copies it by reference. Both records then point at the same List<BigDecimal>, so any add, remove or set on one shows up in the other. I could change Binder to deep-copy collections, but that helper is used elsewhere and its behaviour there would need a look. Fixing it here, next to the existing agregace special case, is the smaller move.

So after the binder runs, I set newRecord.setPocitadla(new ArrayList<BigDecimal>(pocitadla)). The BigDecimal elements are immutable, so a shallow copy of the list is enough. If pocitadla can be null, the ArrayList constructor would throw, and I still need to check whether the field is always initialised. A test should copy a record, change the copy's counters, and assert that the original's list and values stay the same.